The mosaic banner in MosaicAdapter, like the menu icons, can come out blank. The null check and the image-setting call read the weak reference separately, and the bitmap can be collected in between. The banner should always show either the decoded file or the bundled fallback image.

Right now the banner code wraps the result of BitmapFactory.decodeFile in a WeakReference. It calls weakReference.get() once for the null check and again inside setImageBitmap. Nothing else holds the bitmap strongly, so the garbage collector can clear it between those two reads. The check then passes and setImageBitmap gets null, which leaves an empty banner instead of the R.drawable.img_mosaico fallback. MenuAdapter has the same pattern with options.get() and ic_radio, and it gets the same fix.

I'll read the reference once into a local Bitmap and use that local for both the check and the set. The local holds the bitmap strongly for the duration, so the two can no longer disagree. I could drop the WeakReference altogether, but I'm keeping the change narrow. The comment should describe the single read. A test should cover a missing or unreadable file, where the fallback is set. It should also check that a decoded bitmap is exactly what reaches setImageBitmap. The collection race itself is hard to reproduce reliably.